The notification list's item click handler pins the tapped row to a CardView, using a throwaway local variable and an extra import just to reach the navigation controller. Tidy it so it no longer depends on that view type, while tapping a notification still opens its page.

In onBindViewHolder, the click listener on holder.parentView reads the item's url, builds the NavDirections from NotificationFragmentDirections, copies holder.parentView into a local typed as CardView, and passes that local to Navigation.findNavController. The local adds nothing. findNavController only needs a View inside the nav host, so declaring it as a CardView ties this code to the row's root type for no benefit. That declaration is also the only reason the CardView import exists here, as far as I can tell.

I will pass holder.parentView straight to findNavController and drop the import. The url lookup, the action and the delete icon listener stay as they are. The listener still reads items[position] with a non-null assertion when tapped. That behaviour does not change, so I leave it alone. A quick check should confirm that tapping a row still opens the single-notification page for that item's url, and that nothing else in the file still uses CardView.